The special-price fee detail screen has no test confirming that each extra fee on a trip is shown under its own name. A regression could hide the waiting or parking fee, mislabel it, or show a highway-fee row the trip never had, and drivers would misread their earnings. I want a test that pins the labels shown for a typical special-price trip.

The transfer tests cover flows like reordering spell orders, but nothing opens `SpecialDetailActivity` and checks its fee rows. The screen takes a serialized `SpecialPriceBean` under the "specialPriceBean" extra. The fields that matter here are probably `wait_fee`, which uses a "minutes-amount" string like "5-2.5", and `park_fee`. I build the bean from a JSON string with Gson instead of calling setters. That matches the shape the server sends, so the test also covers the field-name mapping. I open the activity through the existing `open` helper and search the decor view with `shownText`.

The test checks three things. The waiting fee label includes the minutes taken from the wait_fee string, "等待费(5分钟)". "停车费" is present. "高速费" is absent, because the bean has no highway fee, and an empty fee should not produce a row. This absence check is the edge case most likely to regress silently. The presence checks need `assertNotNull`, so I add that static import. No production code changes; if the screen already behaves this way, the test simply guards it.